The list-result handling for the attention screen (and similar list screens) lives in standalone callback and listener classes that receive the screen instance, but these classes cannot reach the screen state they need to update. That state includes the page index, page size, the backing list, the adapter, the attention type and the empty-view setup. The wanted outcome is that these handlers can read and update that state, so paging, list refreshes and the empty state keep working from outside the screen class.

In AttentionFragment, the observer on the user view model's filtered attention list is an AttentionListCallback built with the fragment itself. Handling a page of results means reading and writing pageIndex, checking pageSize, adding to attentionList, notifying attentionAdapter, branching on attentionType, and probably calling setEmptyView when nothing comes back. All of these are private, so a separate class cannot touch them. I considered moving the handling back inside the fragment as a lambda or inner class. I chose instead to drop the private modifier on exactly those members, because the same extraction pattern runs through the other screens. AttentionTaActivity, SchoolInfoPageActivity, FeatureListActivity and UserInfoPageActivity get the same visibility widening, and keeping one approach matters more than hiding these fields. Members the handler does not need stay private, such as userId and userViewModel.

The observe call also moves from getAttentionListFiltered() to attentionListFiltered. This is probably because the view model now exposes the filtered list as a property, and that has to line up with the view-model side. attentionType is still read lazily from arguments, so outside access before arguments are set would fail just as internal access would. A test should drive AttentionListCallback with a fragment and check that a result updates attentionList and the adapter. It should also check that paging advances pageIndex, and that an empty result leaves the empty view in place.